The question preview dialog crashes when a choice has no image URL at all, that is, when getChoiceImageURL() returns null instead of an empty string or the text "null". This happens both when the image preview first opens and when paging back and forth between choice images. A missing URL should be treated like an empty one: show the no-image placeholder and hide the navigation arrows, with no NullPointerException. Choices without images are common enough that this can take down the preview screen.

Right now the image preview calls methods directly on the value from getChoiceImageURL(). The no-image check calls equalsIgnoreCase("null") and then isEmpty() on it. The back and forward navigation checks call isEmpty() on the URL of the neighbouring choice. All three assume the URL is a non-null String. When the backing data leaves the field null, which is probably what happens when the server omits it, the first method call throws. The comment above the check already says an empty URL or the string "null" counts as no image. A real null simply was not thought of.

I would turn the comparisons around so they are null-tolerant. Writing "null".equalsIgnoreCase(url) returns false for a null argument instead of throwing. TextUtils.isEmpty(url) returns true for both null and "", so a null URL falls into the no-image branch and count becomes 0. I prefer this to adding explicit null checks at each spot or changing the model getter. It keeps the meaning the same for every non-null value, and it does not touch the choice class, where other callers might depend on the current behaviour. The navigation checks now treat a null neighbour as blank content.

The mCurrentImages branches still call getValue().isEmpty(), and those values might also be null. I will leave them alone here, but they probably deserve a look. A test should cover choices whose image URL is null, "", "NULL" and a real URL. It should confirm that the placeholder is shown, that count is 0 for the first three, and that the navigation arrows do not crash when a neighbouring choice has a null URL.